The accessibility delegate for the secret-question password toggle, like the click listener and a few other small classes nearby, uses placeholder local names such as str and obj. These names say nothing about what the values hold, which makes the label logic harder to read and review. Give these locals descriptive names. Behaviour must not change.

In onInitializeAccessibilityNodeInfo, super runs first. The delegate then reads the toggle's current text from binding.messageText into obj and compares it with the two strings, secret_question_click_o and secret_question_click_text_view. It puts the matching string into str, or an empty string if neither matches, and adds an ACTION_CLICK action labelled with str. The names obj and str hide the point of the code: one is the text on screen now, the other is the action label. I rename them to currentText and actionLabel. That is the only change in this file. I could also fold the if/else into a single expression or drop the temporary entirely, but that changes structure as well as names. A pure rename is easier to confirm as behaviour-neutral.

The same cleanup applies to the matching click listener, where obj becomes label, to IssuerResultRunnable, where str becomes tripName, and to the three text watchers in FeedbackAddressDetailsActivity, where str becomes text. Each rename is local, so no callers change. A test should still pin down that the click action's label equals the toggle text when it matches either string, and is empty when it matches neither.